Three bookkeeping problems in the game logic need fixing. When a boss spawns, it is not added to the total monster count. The coin-priced option at index 4 applies to stages 7 and 11 but not stage 12, so stage 12 charges crystals instead of 600 coins. When the hero dies, the soldier count drops as if a soldier had died. Counters and prices should be consistent.

The boss spawn path picks a position with setFigureOnPos(true) and calls initFigure. It increments hasBoss, but it never touches dat_short[short_allMonster_nums]. Anything that reads the total monster count therefore undercounts on stages that have a boss. I'll increment that counter right after initFigure in the boss path. I'm not changing initFigure itself, because other callers probably count their own spawns already and would be counted twice. In the iptvType 0 purchase branch for index 4, qid 7 and 11 deduct 600 coins. Stage 12 falls through to the crystal formula based on the hero's level. It should be added to the coin condition.

The death handler lowers short_mine_num for every figure that is not a special monster. The hero, Game.control, goes through the same path, so its death lowers the soldier count even though the hero is not a soldier. I'll guard only the decrement with figure != Game.control. The road and showFigures handling after it stays the same, because I have not checked whether the hero relies on it. A test should revive the hero after death and assert that short_mine_num still equals the number of soldiers placed.